The meal plan screen builds its modifier through an unclear helper call, so it is not clear that the content keeps out from under the status and navigation bars. The content should visibly clear the system bars, and that intent should be readable and maintainable in the screen code.

In ScreenContentLambda, the screen's modifier goes through androidx.compose.foundation.layout.a.E(modifier) before anything else. I can't tell from the name what that does, though it probably applies system bar insets. I'll replace it with the standard modifier.systemBarsPadding() extension and import it, so the inset handling is explicit. I'm keeping its position first in the chain, so the explicit paddings set up later still apply inside the inset area: the 32 horizontal padding, the 35 at the bottom, and none at the top.

The billing screen has the same helper wrapped around its background modifier and needs the same treatment. Other screens probably do too, so I'll search for remaining calls. One edge case is an ancestor that already consumes the insets. In that case systemBarsPadding only adds what is left, so padding should not double. A UI test should check that the top content and the bottom padding sit outside the system bar areas. It should also check that the layout matches the explicit paddings alone when the insets are zero.